When a complication is tapped more than once, the tapped-state animation draws wrong: the clipped circle effect gets distorted or piles up across taps rather than showing one clean circle for the current tap. Each tap should render exactly like the first one.

On each tap, the renderer recreates mTapStateContentBitmap, sets its fill type to INVERSE_WINDING, and calls addCircle on mXXLClipPath, centred on mTapStateBitmap and with a radius of half mDiameterWhenTapped. The path is a field that is reused between taps and never cleared, so every tap adds another circle to the contours already in it. With inverse winding fill, the clip from the second tap on is built from all the old circles too. If the bitmap size or diameter has changed, the old circles no longer match, and the clip drifts further from what a single tap should give.

The fix is to reset mXXLClipPath just before the fill type is set and the circle is added, so the path holds only this tap's circle. Building a new Path on every tap would also work, but it allocates in a hot render path. reset keeps the existing object and does not change the fill type, which is set right afterwards anyway. Other places that use mXXLClipPath probably need a look in case they have the same build-up. A test should tap twice and check that the path bounds equal one circle's bounds, and that the second frame's output matches the first.